Our Robolectric tests share one sandbox and run back to back. A test can end while one of its HTTP requests is still in flight. The answer then lands on the main looper during the next test and acts on screens that are already gone. This makes tests flaky. Before each test starts, leftovers from the previous test should be drained.

The shared test helper starts the backend replacement once per JVM. It points the app's host settings at it and calls switchHost on RetrofitManager and BuriedPointRetrofitManager, and only then are the app's HTTP clients built. I want a Robolectric lifecycle plugin that runs before each test's application setup. It should wait for the previous test's running calls to finish and then reset the loopers. The catch is that the plugin also runs before the very first test, and before tests that never touch the backend. Reaching into the managers' okBuild client at that point would force them to be built too early, against default settings. So the helper needs to record that a test has pointed the app at the backend.

I'm using a read-only flag, backendUsed, set right after switchHost. It is public to read and has a private setter, so the plugin only reads it. The helper stays unaware of the plugin. A test should show that a request still pending at the end of one test does not reach the next test's screens. A suite without backend use should still start cleanly.